A course's page (the online batch detail screen) and its recommended bundle have no way to reach the backend today. The page needs to load the course's overview and tabs, create or change an order, list the org's payment gateways, let the owner change the course's settings or remove the course, read the buyer's saved state, fetch the recommended courses and the coupons for a course and the courses picked with it. Until the app's Retrofit API declares these calls, the screen's presenter cannot be built against real data.

The Retrofit interface already covers course contents through courseContents, which takes a token header, courseId, batchCode and folderId, and then moves on to homework and tests. It has nothing for a course's own page. The new presenter calls getCourseTabs and builds a JsonObject order body, and the data manager and ApiService gain matching methods, so the missing piece here is the HTTP declarations the data manager delegates to.

I add one method per backend call under the v2/courses paths, plus v2/payments/gateways. Every method takes the token in the x-access-token header, as the rest of the interface does. Reads use GET with query parameters. The order and the settings change are POSTs with a JsonObject body, because their shapes vary: an order may carry an orderId to change its courses, and settings take one of isPublished, isFeatured, dismissedInstallmentId or sharedPermissions. Removing a course uses DELETE on v2/courses/detail with courseId as a query. I use fully qualified model types to match the surrounding declarations and avoid new imports. An extra endpoint per flag, or a typed request class, would scatter small variants that the backend already accepts in a single body.

For edge cases, getCourseCoupons passes courseIds as a comma-separated string that may be null, and Retrofit then leaves that query out. The state call takes only the token. The preference accessors, such as the max coupon JSON, the screen-close flag and the failed-payment course id, live in the data manager, not here. A test should check that each data manager method hits the right path, verb and query names, that a null courseIds drops that query, and that the order body goes through unchanged.